In the project list, two filtering problems exist. Tapping the sortable table title changes the sort order but reloads whatever page is currently open, so the list can come back starting mid-way. Also, when a user clears the name or state field in the search screen, the old filter value stays applied. Sorting should restart from the first page, and clearing a search field should drop that filter.

Right now the click listener on tableTitleView flips the sort between 1 and 2 and calls getData() with the existing page value. After the user has scrolled and loaded later pages, a sort change fetches that later page under the new ordering, which is wrong. The search result handler for resultCode 20 already resets page to 1 before reloading, and I want the same here. So I set page = 1 just before getData() in the sort listener, and I update its comment so it no longer says the current page is refetched.

In onActivityResult, blank name or state values are skipped, so maps keeps whatever an earlier search put there. A user who clears a field cannot get rid of that filter. When the field is empty I remove the key from maps instead of leaving it alone, and I fix the comment to match. A test should check two things. A blank name after an earlier non-blank name leaves no "name" key in maps, and the same holds for state. Tapping the title after paging forward requests page 1.